When the update check fails, for example with no network, the failure goes only to Logcat under its own tag. It never reaches the app's log files that the log screen lists. It should be recorded there, stack trace included, so people can diagnose failures from the in-app logs.

Right now ThrowableConsumer.accept logs a Throwable with android.util.Log.w under the "ThrowableConsumer" tag and returns. No date is stored, so the next start asks again. The Log.w call only reaches Logcat, so the day's log file never sees the failure. AppLog also calls Log directly. Logger writes to files, but only with plain text and no throwable overload.

I am making ErrorLogger the single sink. Its private write method goes to Logcat and appends to files/logs/yyyy-MM-dd.log, including the printed stack trace. Logger and AppLog will delegate to it. Here I call ErrorLogger.log(throwable, "request failed") and drop the Log import. I prefer this over routing through Logger, which has no throwable overload. One difference: the entry moves from warn to error level, under ErrorLogger's tag rather than "ThrowableConsumer". The early return stays, so no date is saved on failure. A test should check that a failing check appends a line with the message and stack trace to the day's file, and leaves the stored date untouched.